The download-status handler in GameActivity casts each list entry to Game before calling setIsDownload, and does so in three places. The cast is redundant, makes the code noisy and draws warnings. The handler should read cleanly without the cast while keeping exactly the same behaviour for the XIAZAI, XIAZAIZHONG and YIXIAZAI states.

Today the handler reads an "obj" code and a "weizhi" position from the message bundle. For each of the three download states it fetches GameActivity.this.data.get(weizhi), wraps the result in an explicit (Game) cast and calls setIsDownload with the matching state. It then builds a new GameAdapter over the same list. The cast is probably redundant because the data field is probably already typed to hold Game elements, so get returns a Game without help. I still need to check the field's declaration before dropping the cast, because on a raw list the call would stop compiling. That makes the compiler the real test: if it builds, the types were already right.

Taking the cast out of all three branches changes no runtime behaviour. Index handling and the adapter rebuild stay the same. A quick check should confirm that each state code still sets the matching download status at the given position. The same kind of cleanup applies in YanzhenActivity, where a String cast on substring is redundant.